The login WebView misbehaves in two ways. Links to allowed hosts, or to the host the user was last on, are not handled in the app, while other hosts are. Also, any failed subresource such as an image, script or tracker replaces the login page with an error. Allowed and last-host pages should load in the app, and only failures of the page itself should show the error.

The URL-loading branch computes isAllowedHost, narrowed by UrlUtils.hostInList against allowedHosts, and isLastHost, which matches lastUri's host. It then runs the "load in app" path, the one that calls onWebViewVisibility with showWebView derived from isLoginPageUrl, only when neither is true. That is inverted. The comment and the variable names both say the in-app path is for allowed or last hosts, so the fix is to enter that branch when isAllowedHost or isLastHost holds. I am flipping the condition rather than moving the bodies between branches, because the branch body already matches its comment. I still need to check that the other branch correctly hands foreign hosts off outside the app.

onReceivedError calls showLoadError for every WebResourceRequest, so one failed subresource wipes out a page that loaded fine. Gating on request.isForMainFrame() keeps the current behaviour for real navigation failures and ignores subframe and asset errors. Tests should cover three things: an allowed-host URL and a last-host URL take the in-app path, with visibility hidden on the login page; a foreign host does not take it; and a non-main-frame error does not trigger showLoadError, while a main-frame error does.